The music quiz screen no longer fits the shared quiz code. The other quiz screens (shape, colour, instrument) are being moved onto one answer-listener interface and one set of item accessors for sound, image, id number, name and thumbnail. This screen still uses its own listener import and its own getter names, so it drifts from the rest and will break against the shared model. Its back press should also tear down the banner ad, like the other ad screens, before it returns to the music menu. The quiz itself should behave exactly as before.

Right now MusicKuis imports AnswerListener from the `listener` package. It builds each question from getSoundRes, getImageRes, getId and getQuestionImageRes on the items of currentQuestion. In onBackPressed it calls super.prepareToLeave() before going back to MenuMusic. ShapeKuis, ColorKuis and MusikKuis are all moving onto the `w3.AnswerListener` interface and a common item vocabulary: getSound, getImage, getNumber, getName and getThumbnail. If this class keeps the old names, it is the one left behind, and it probably stops compiling once the old accessors and the old listener package are gone.

The fix is a rename, not a redesign. playQuestionSound takes its raw resource from getSound. The correct option and answerImage take getImage. questionImage takes getThumbnail. The correct option's tag comes from getNumber. The three distractors on the second, third and fourth items switch to getImage as well. The random slot choice, pickUniqueIndex, the log tag and the shake animation stay as they are. I could add adapter getters on the item class that keep the old names alive. That would leave two vocabularies in parallel, and the sibling quiz classes already call the new names directly, so I follow them.

The tag needs the most care. Only the correct slot gets a tag. Whatever checks the answer later compares against it, so getNumber has to return the same identity that getId did, and the comparison logic in the listener path still needs a look. ShapeKuis wraps the value in Integer.valueOf, but this class passes it bare to setTag. That is fine if autoboxing gives an equal Integer, but I should confirm that getNumber's type matches what the checker expects. getName for questionText is already the shared name, so it stays.

For back navigation, I call destroyIronSourceBanner on the base class instead of prepareToLeave. Whatever prepareToLeave did apart from the banner needs checking in AdsActivity3, so that nothing else is lost. After that, super.onBackPressed and the intent to MenuMusic stay unchanged. A test should pin down four things. The correct option's tag equals the first item's number. questionImage shows the thumbnail and answerImage shows the image. Each of the four options shows a different item. Pressing back releases the banner and then lands on MenuMusic.